Several UI test classes each carry their own copy of the same "scroll a RecyclerView to a position and wait until that row is laid out" helper, and a few others hand-roll the same steps inline with slightly different timeouts and messages. Tests should get a list row one shared way, so that a fix or tweak to row waiting lands everywhere at once.

Right now HowItWorksFragmentTest has a private static row(app, list, position). It calls scrollToPosition, asserts through app.settle that findViewHolderForAdapterPosition becomes non-null within five seconds, and returns the holder's itemView. ShopPlanDetailFragmentTest, ShopViewMenuFragmentTest and ShopLandingFragmentTest hold near-identical copies. SettingsProfileTest and PickMealsTest repeat the same logic inline. PickMealsTest waits only two seconds and does not assert the result, so if the row never appears it fails later with a bare NullPointerException. Views is already the shared helper class these tests use for tap and text, so a public static row belongs there, with the same five-second assertion. Views will then need the RecyclerView import.

In this file I delete the private helper and call Views.row instead. I also drop a stray blank line. Behaviour stays the same: same scroll, same timeout, same failure message. SettingsProfileTest keeps its own row wrapper because it first settles for 450 ms, but after that it delegates to the shared helper. PickMealsTest gets the stricter assertion and the longer wait, which is a small behaviour change worth noting. The existing tests exercise the helper, and they should pass unchanged. The nested-list case in ShopViewMenuFragmentTest shows that it also works on a child RecyclerView.